Robolectric tests share the static default EventBus. Today the test cleanup clears only sticky events. Subscribers that an earlier test's activities or fragments registered stay on the bus, so later tests can receive events on stale screens and become order-dependent. Every test should start with a truly fresh bus.

Right now MyShareHostActivity.resetStatics, like the setUp/tearDown methods in the other tests and PeerSetup's cleanup, calls EventBus.getDefault().removeAllStickyEvents(). That call empties the sticky cache and nothing else. A screen that registered itself and was never torn down stays subscribed, and the next test's posts reach it. I could try to unregister each subscriber, but EventBus has no public "unregister everything" call, and chasing leaked screens is fragile. Dropping the singleton is simpler: setting EventBus's static defaultInstance to null through Robolectric's ReflectionHelpers makes the next getDefault() build a new bus, and the old subscribers go away with the old bus.

I'll put this in one helper, PeerSetup.resetEventBus, and call it everywhere removeAllStickyEvents was used for cleanup. That covers this host's resetStatics, SettingsFragmentTest, SharedPrefUtilTest, BaseActivityTest, DownloadsFragmentTest, and PeerSetup's own reset. A fresh bus has no sticky events either, so nothing is lost. The catch is that any object still holding the old bus reference would post into the void, so anything that caches getDefault() probably needs a look. A test should show that a subscriber registered in one test gets no events posted in the next.